Nothing checks today that a change to a work order task (an MSF623 row) of the seeded work order is published correctly by the work order feed and the Axis work order feed. A regression could go unnoticed. I want both feeds confirmed to publish the changed task and report no failure.

ErpSettingsJobsTest already drives single events through feeds with its event helper, passing a table, a record and a feed name, and it checks the shown output for expected elements. The position and work group feeds have such checks, but the MSF623 task record does not. The WorkOrderEvent and AxisWorkOrderEvent feeds are probably expected to resolve the seeded work order 00010001 in district NL01 and publish task 001 along with it. Because no test covers this, a broken lookup or mapping in either feed would go unnoticed.

I am adding one test that loops over both feed names rather than writing two near-identical methods, because the row and the expectation are the same for each. The assertion has two parts. The output must contain WOTaskNo 001, and it must not contain a BODFailureMessage, so an error reply that happens to echo the task cannot pass. Putting shown in the assertion message makes any failure easy to read.